The presenters still call the base screen helpers getContext2() and getString2(). These names say nothing about what they return and look like leftovers of a naming clash. The base screen class is getting descriptive accessor names: one for the view's Context and one for looking up a string resource. Every presenter, including the customer profile screen, needs to use those names so the old ones can be retired. The screen must keep working exactly as it does now: the image picker, the upload toasts, avatar loading and the province, city and district spinners.

Right now the customer profile presenter reaches its Android Context and string resources through two helpers inherited from BaseScreenView: getContext2() and getString2(). They are used all over the file. The gallery result handler queries the content resolver for the picked image's DATA column. pickImage() titles the chooser with R.string.info_choose_picture. The unsupported-format and upload-failure toasts look up their messages. showAvatar() passes the context to Picasso. populateProvinces, populateCities and populateDistricts each build an ArrayAdapter on that context.

The problem is only the names. A "2" suffix gives a reader no hint of what the helper returns. I'm renaming the base accessors to getViewContext() and getStringResource() across the project, and other presenters (engineer profile, FjsjDate, Picture, Inquiry) are moving to the same names at the same time. So this file has to follow, or it stops compiling once the old methods are gone.

I could keep getContext2/getString2 as deprecated aliases in the base class and migrate slowly. But that leaves two names for the same thing, and the point is to stop people reaching for the confusing ones. Since I'm touching every caller anyway, a straight rename is cleaner.

I'm not changing behaviour while renaming. Some code here is awkward but stays as it is. The ArrayAdapter in populateDistricts and populateCities is still named provinceAdapter. populateDistricts assumes its list is non-null, as its doc comment says. The extension checks are suffix matches on the file name. Other base helpers such as getDimen, getColorCompat and showToast keep their names, and navigator.startActivityForResult2 is untouched here. Both Picasso branches in showAvatar, the URL one and the portraite_sample fallback, have to get the same substitution so neither is left on the old name.

Beyond the presenters, the base class itself has to expose the new names. I still need to check it and any other subclasses for remaining calls to the old helpers. A project-wide search for getContext2 and getString2 should come back empty afterwards. I'll also look for tests or mocks that stub the old method names, because Mockito stubs keyed on those names would break quietly.

A test should cover what this screen's behaviour depends on. Picking a file that doesn't end in jpg, jpeg, png or bmp shows the toast built from info_upload_image_nonsupport. An upload error hides loading and toasts info_msg_upload_image_failed. populateProvinces puts "选择省" first in its adapter, then one entry per province. A null or empty province or city list leaves the spinner alone. showAvatar loads the sample drawable when the avatar id is null or empty. With the base context stubbed through getViewContext(), these should pass unchanged, which shows the rename is purely mechanical.